The poll message row undercounts participants. The "how many people voted" figure counts only the voters in the options the vote adapter displays, so anyone who voted only for a hidden option is missed. The count should include voters from every option of the poll. Also, a poll with no options list should not crash the row.

Right now the distinct-voter count comes from walking voteAdapter.getItems(). It collects voter ids into a HashMap used as a set, so a user who votes in two options counts once. The adapter's items are only the options on display, probably just the top three after sorting by voter count, so voters who picked only lower options drop out of the total. The cause is that the wrong list is being scanned. I'll scan poll.getOptions() instead, copied into an ArrayList<Object> so the existing instanceof PollOption loop stays as it is. I prefer this over filling the adapter with every option, because the display trimming should stay. getOptions() can probably return null. The sort earlier in the method already calls it directly, so I'll guard both places with an empty list fallback.

Tests should cover: a voter present only in a fourth or lower option still counts; a user in several options counts once; and null options shows zero without throwing.